The reward loaders still call the facade's old per-ID entry points (the id1–id4 load methods and the show method) on `AdSdkFacade.RewardAds`. The facade's reward API now uses different method names, so these loaders no longer line up with it. Every reward loader, including the delayed one, should call the current facade methods. Each loader must keep exactly the same loading order, fallbacks and show behaviour, so that the same ad unit slots are requested at the same moments as today.

In `DelayedRewardLoader2`, the loader requests id1 at once through `loadRewardId1`. On success it forwards to the listener and then requests id2. On failure, unless it returns early, it requests id3. Separately, id4 is loaded only when `isRewardReady()` is false, and a delayed task is posted for that check. Showing sets `KatAdALMaxAdapter.busy = true` before calling `showRewardAd`. I keep all of this flow and only swap which facade methods are called.

The mapping onto the new names is not ordinal, so I have to be careful. id1 becomes `loadRewardedAdThree`, id2 becomes `loadRewardedAd`, id3 becomes `loadRewardedAdTwo`, id4 becomes `loadRewardedAdFour`, and `showRewardAd` becomes `showRewardedAll`. Matching "Two" to id2 by number would quietly send requests to the wrong ad unit. The same mapping has to be applied in the sibling loaders: `FallbackRewardLoader`, `PlainRewardLoader`, `RetryRewardLoader` and `TaggedRewardLoader`. Any other callers of the old names probably need the same treatment and still need a look.

I leave the inline comments that talk about id1–id4 as they are, because they describe slots, not method names. A test should pin down, per loader, which facade method fires on id1 success and on id1 failure. In this loader, id4 must be skipped when the reward is ready, and the busy flag must already be set when the show call runs.